The destination content lambdas in DetailScreenBody (kinds 0, 1 and the default) cast their first argument to U2.NavBackStackEntry before rendering. That is probably not the type the navigation host hands these lambdas; the back stack entry type used across the rest of the navigation code appears to be U2.k_2. As it stands, opening any of these three destinations is likely to fail at the cast before anything renders. The destinations should accept the real entry type so the detail, location search and location screen content render normally. The sibling screen bodies and scaffold lambdas need the same treatment.

Each branch of invoke in DetailScreenBody does the same three things. It casts obj2 to the composer p and unboxes obj3. It passes obj, cast to U2.NavBackStackEntry, to Intrinsics.f as the "it" check. It then calls SettingsAnimatedItem.render with a header built from ComposableSwitchLambda and a body: ToolbarActions, LocationSearchContent or LocationScreenContent. The entry is never read after the check, so the cast is its only use. If the host passes a U2.k_2, that cast throws a ClassCastException before render runs. The comment in ScaffoldBody says the same thing: a wrong argument type fails at this point.

The fix is to cast to U2.k_2 in all three branches and drop the U2.NavBackStackEntry import, since nothing else in the file uses it. I would rather import U2.k_2 and use the short name, but DetailScreenBody itself extends a class called k_2. That name is probably bound to a different type, so importing U2.k_2 would collide with it. I will write the fully qualified U2.k_2 at each cast. The null check on "it", the render arguments, the ComposableSwitchLambda variants (3, 7, 29) and the literal keys stay exactly as they are.

The same mismatch needs fixing in ScaffoldBody, ListPanelBody, StyleItemLambda, StyleListLambda, ScaffoldContentLambda and ScaffoldSectionLambda. Some of those also hold an ActionHandler that should probably become U2.B_2, so the constructor callers of those classes need checking too. I should also search for any other remaining reference to a NavBackStackEntry type. A test should invoke each of the three kinds with a U2.k_2 entry and a composer and check that no cast fails. It should also confirm that a null entry still trips the "it" check in Intrinsics.f.